The parameter of `clearFocs(int size, int position1)` in AutoClearEditText is oddly named `position1`. That suffix makes the method harder to read, and it looks like a leftover. Please give it a plain name that says what it is: the position of the current item. Behaviour should not change.

`clearFocs` checks whether the listener's last edited field holds a valid position in the range from 0 to `size`. It then checks that this field still has focus and that its text differs from `srcText`. If both hold, it compares the incoming `position1` with `listener.getLastPosition()` to decide whether the last edit belongs to a different row (the comment says "非本条数据", i.e. not this item's data). If it does, it calls `changeEditStatus` to restyle that row. The "1" suffix carries no meaning, and it is unclear why it is there. Since no other local in the method is called `position`, a plain `position` is the natural name.

The rename is purely local. Java callers pass arguments by position, so no call site breaks. The one place that reads the parameter is the comparison against `getLastPosition()`, and it must be updated together with the signature. No new test is needed. Existing behaviour is what should stay pinned: a call with a position equal to the last one leaves the status alone, and a different position triggers `changeEditStatus(..., false)`.